SquareImageViewNew's constructors report null `context` or `attrs` through a Kotlin runtime helper that we no longer want to depend on, since it probably isn't available to callers in the Kotlin stdlib version we target. The same null arguments should still be rejected with the parameter named, so the view keeps building and behaving as it does.

Each of the three constructors calls super first. It then tests `context` (and `attrs` where present) against null and calls `Intrinsics.throwParameterIsNullException` with the parameter name. That helper is the dependency I'm removing, probably because it is not a callable API in the stdlib we target. The same swap is happening across the other classes, so these constructors have to match. I'll call `Intrinsics.checkNotNullParameter(value, "name")` inside the existing null branches. I'm keeping the explicit `if` instead of relying on the helper alone so the structure stays the same as in the sibling classes. Since the branch only runs when the value is null, the call always throws there.

One edge case: the exception type or message format may differ from what the old helper produced. Anything that catches a specific type needs a look. The null check still runs after `super(...)`, so a null context may fail in the superclass first. A test should check that valid arguments construct without error. It should also check that a null `context` or `attrs` throws with the parameter name, as far as the superclass lets the call reach that point.